Voucher redemption is broken. The voucher view model cannot reach the app's consumer and memberships managers. It also cannot load the localized error texts through the generic application accessor, so the screen does not build and vouchers cannot be redeemed. Redemption should work again, both from the sheet and from a voucher deeplink. Already-redeemed, unknown and expired codes should each show their own message. Any other failure should show its collected messages, or the "unknown" text if there are none.

Right now `VoucherViewModel` pulls `consumerManager` and `membershipsManager` from `getApplication()`. It also calls `getApplication().getString(...)` for the 403, 404 and 410 cases and for the `unknown` fallback. `getApplication()` is generic in its return type, and nothing in a member access like `.consumerManager` tells Kotlin what the type should be, so these calls don't resolve. Before this, `LucaApplication` was an empty `Application` subclass, so there were no managers to reach anyway. Now `LucaApplication` builds `consumerManager`, `membershipsManager` and `paymentManager` itself.

I could write `getApplication<LucaApplication>()` at every call site. A typed `lucaApplication` accessor is cleaner, and it probably lives on `BaseBottomSheetViewModel`; I still need to check that. For the strings, a plain `Application` is enough, so I'll use `application` there. I need to confirm that this name resolves inside the error-mapping lambda, because that code runs in a member function, not in an initializer. The error mapping itself stays the same: the Error state is set as a side effect and the throwable still propagates. The test should cover a deeplink-started redemption that reaches Success. It should check that redeeming an already-used code, an unknown code and an expired code gives the three matching strings. It should check that Back keeps the last code entered, and that an empty code never leaves the Input state.